The overlay test fakes a shooter uevent by calling the display observer directly with a hand-built UEvent. Because of that, it never checks that a real HBM request gets the panel to report the shooter and that this report reaches the overlay handler. The test should drive the path the phone actually takes.

Right now the test casts overlay.displayObserver to DisplayUEventObserver and calls onUEvent with a made-up "FINGERSHOOTER_SHOW=1" event. It then asserts that the handler has message 2. That proves only that the observer forwards whatever it is given. It says nothing about whether the overlay's HBM request leads to the panel's driver sending that uevent, or whether the observer is even registered for it. The test host now boots a phone system before every application, with SurfaceFlinger and a panel driver, and clears UEventObserver's registered observers at boot. So the test can stay black-box.

I will call overlay.setHbmState(true, false), wait for the uevent to be delivered through the shared uevent path with a PhoneSystem.UEvents.await() helper, and keep the assertion that the handler has message 2. The UEventObserver import goes away and the test declares throws Exception for the wait. The assertion runs only after the wait, so it does not race delivery.